The music player's test coverage leaves two behaviours unchecked. The first is what happens when background play is turned off and the user then leaves the player screen. The music service should stop completely, and the stored flags for "music playing" and "service running" should both be cleared. The second is that the playback notification should use one of the background pictures that the app actually downloaded from the server as its large icon. Right now either of these could regress without any test noticing.

The existing MusicPlayerTest already covers leaving the screen while background play is on. In that case the activity finishes, no service stop is requested, and the music keeps playing with the stats flag still set. The opposite path has no test. That path is pausing, toggling bg_play, answering "no" in the confirmation dialog, and then pausing and stopping the activity. After deliver(), I want to assert that svc.music is null and that neither pref.getStatsMusic nor pref.getStatsServiceRunning is still true.

For the notification picture, I call the private checkTotalServerImages on the activity through ReflectionHelpers rather than waiting for some UI trigger. The download runs in the background, so I poll until MusicPlayerActivity.bgImageList reaches 4 entries. Each round sleeps briefly and idles the main looper, and the loop is bounded so the test cannot hang. I then decode every file in the app's "bg" directory and collect each one's top-left pixel colour. I expect 3 distinct colours, which probably means the test server serves images with distinct solid colours; I should confirm that in the fake host setup.

The pixel check is the key choice. Comparing paths or resource ids would not show that the bitmap really came from disk. Instead, after clicking pause, I read the large icon of the last foreground notification, load it as a BitmapDrawable, and assert that its pixel is one of the downloaded colours. The test needs imports for BitmapFactory, the drawable classes, and HashSet/Set.